The dispatcher classes in this package return a project-local unit value, UnitValue.INSTANCE, from their side-effect-only branches. Their callers and the surrounding coroutine and composable code expect Kotlin's own unit object. Because of this mismatch, a return value cannot be compared by identity with the standard one, and Java and Kotlin callers may each see a different "no result" object. I want every side-effect branch in FolderNoteTask, and in the sibling callbacks and lambdas, to return the standard Kotlin unit. Their behaviour should otherwise stay the same, so that the code interoperates cleanly with Kotlin function types and the coroutine machinery.

FolderNoteTask.invoke switches on this.type. Many branches do nothing but write to a DataEntry through SettingsStore, or run a prepared SQL statement and close it. They then return UnitValue.INSTANCE. Cases 0, 3, 5, 6, 15, 19 and 26, and the default branch, all call setText. Case 1 writes only when the argument is non-null. Case 2 always sets the number to 1 and writes the other text. Case 16 writes the text and sets the other number to 5. Case 18 stores 0.0F under a key. The statement branches bind the argument, step, close, and return the same value. Other branches return real results, such as listFolderNotes, and those stay as they are.

The problem is the object itself. UnitValue is our own singleton, not kotlin.Unit. These dispatchers implement function-like interfaces that Kotlin code calls, and the Kotlin lambdas beside them, MapNotesLambda, FlingOffsetAnimation, SyncLambda and DispatchLambda2, pass or compare that value in coroutine resumption. Anything that checks `=== Unit` or relies on the standard type will not match. It is also odd for one file to have two "nothing" objects. One file even spells it UnitValue.instance in lower case when keying launchedEffect. That is another sign the local type is inconsistent.

My approach is a straight substitution. In the Java files I import kotlin.Unit and return Unit.INSTANCE. In the Kotlin files I use the bare `Unit` object, because that is the idiomatic reference there. The code suggests another option: keep UnitValue and make it delegate to or alias kotlin.Unit. But Java cannot alias a type, and a wrapper would still be a distinct object, so identity checks would still fail. Replacing the references at their sources is the only way to get one shared instance.

Several other files need the same treatment. ChannelCloser sends the value into a channel. VerticalStackLayout, ConditionalCallback, SwitchingLambda and ActionHandler return it. ComposableLambdaWrapper and DispatchTask hold it in a local variable whose declared type also has to become Unit. The comments that name UnitValue.INSTANCE should be updated so they stay accurate. More files probably reference UnitValue as well, so I'll search the whole project for both spellings. After that, UnitValue may have no users left, and whether to delete it still needs a look.

I have to be careful about edge cases. The catch block in FolderNoteTask rethrows any Throwable unchanged, and that behaviour must not move. In the statement branches, the return sits inside a try that closes the statement on failure. Only the returned expression changes, so the close-then-return order and the close-then-throw path remain. In case 1, the null-argument path writes nothing, and case 1 ends with a single return that covers both paths. That branch must still return the unit.

For tests, I would invoke FolderNoteTask with a representative set of side-effect types: 0, 1 with a null argument, 1 with a value, 2, 16, 18 and a type above the handled range for the default branch. Each should return a value that is identical to kotlin.Unit.INSTANCE, and the expected SettingsStore writes should still happen. A statement branch should return the same instance and close its statement. A failing statement should propagate its exception unwrapped. A similar identity check on ChannelCloser.close, which should send Unit.INSTANCE, and on one Kotlin lambda's result would cover the cross-language path.